The misc charges list in the post-order summary looks wrong after scrolling or refreshing. A regular charge row can show up with the larger total-row text or a different typeface. The total row can appear with its price struck through, or not appear at all. Separately, if any charge has no value, building the total crashes with a NullPointerException. Rows should always look right no matter which row was drawn in that spot before. A missing charge value should count as zero, not crash the screen.

MiscChargeViewHolder is used both for individual charges, through bind, and for the summary row, through bindTotal. bindTotal forces tvName.textSize to 14F and probably sets other typeface styling. The charge path changes the name text and the price flags depending on whether the price is reduced or free. Because RecyclerView recycles holders, whatever one path sets stays in place when the other path reuses the holder. The charge path probably never restores the size or typefaces that the total row changed. The total row never clears a strike-through flag or resets visibility that an earlier charge binding may have left. bindTotal also sums with value!!, and its own comment admits this throws when any charge has a null value.

I would rather capture the defaults the inflated layout gives each holder than hardcode sizes and typefaces in code. So at construction I store tvName's textSize and typeface and tvPrice's typeface. At the start of bind I restore them. textSize returns pixels, so the restore must use TypedValue.COMPLEX_UNIT_PX or the size gets scaled twice. In bindTotal I make the root visible again and clear STRIKE_THRU_TEXT_FLAG from tvPrice's paint flags, leaving the other flags alone. For the total I treat a null value as 0.0 and update the comment to match. A list where every value is null or zero then sums to 0.0 and takes the existing free display.

Tests should bind a holder as the total, then rebind it as a normal charge and check that the text size and typefaces match a freshly inflated row. They should also bind a reduced charge and then the total, and check that the total's price is not struck through and the row is visible. Finally, a list containing a null value should total correctly without throwing.